The contacts screen helper classes, the delete-friend confirm listener among them, name their fields and constructor parameters with single letters such as l, f and c. That makes the code hard to read and review. Give them descriptive names, and leave behavior unchanged.

Right now DeleteFriendConfirmListener holds the long-click listener in l and the contact in c. In onClick it reaches through l.f to the fragment. If the fragment has a connection it calls syncContact with c, and if not it shows the no-connection message. The check runs when the user confirms, not when the dialog opens. Reading l.f.syncContact(c) means recalling what three letters stand for. The helper classes around ContactsFragment share the same pattern, so I am renaming consistently across them rather than only here: l becomes longClickListener, c becomes contact, and f becomes fragment.

Because this class reads longClickListener.fragment, FriendLongClickListener's field has to be renamed too, or the code won't compile. The same goes for every other place that reads that field, which still needs a look. The constructor signature and argument order stay the same, so callers need no change. A test should confirm that onClick still calls syncContact with the contact chosen at long-press time when connected, and shows the no-connection message otherwise.